When an interstitial ad fails to load, the ad screens in the app immediately request another one. Under poor connectivity or no fill, this hammers the ad network in a tight loop and keeps going even after the user leaves the screen. Retries should be spaced out and happen only while the screen is actually in front. The banner should also be reliably shown when its ad is requested.

In MessageFragment11, the interstitial listener's onAdFailedToLoad calls loadInterstitial() right away. The existing comment says this builds a new instance, reassigns the field and attaches another listener. So each failure triggers an immediate fresh request. When failures keep happening, the retries form a tight loop with no backoff. Nothing ties the loop to the fragment's lifecycle, so it probably continues after the user navigates away.

I'll post the retry to a main-looper Handler with a 60000 ms delay, and guard it with isResumed() so a fragment that is paused or gone by then simply skips it. That beats a retry counter or a stored flag because it needs no new fields. The same edit goes into every ad fragment, including MessageFragment4, MessageFragment15, SuryaFragment and GangaInfoFragment, all of which use loadInterstitial. The posted runnable still holds the fragment for up to a minute, which is acceptable. I'm also making the AdView visible before loadAd, in case the layout hides it. A test should check that a failure triggers no immediate reload, that a reload happens after a minute, and that no reload happens once the fragment is paused.